Parameter null checks in ProductStateSerializer and across the codebase go through a local `Checks` helper. That helper also exists under other method names elsewhere, such as `J`, `requireParameter` and `requireParam`. These checks should use the Kotlin runtime's standard null-check instead, so they are consistent and recognisable and there is no private duplicate to maintain.

In ProductStateSerializer, `deserialize` checks `decoder` with `Checks.checkNotNullParameter` before beginning the structure. `serialize` casts its argument to ProductState and then checks `encoder` and `value` the same way before writing elements. The checks themselves are fine. The problem is the helper: `Checks` has drifted into several spellings across files (`J`, `requireParameter`, `requireParam`, plus `isEqual` for equality). The kotlin.jvm.internal.Intrinsics class already provides `checkNotNullParameter` and `areEqual`, and the code already depends on the Kotlin runtime through kotlinx.serialization, so pointing the calls at Intrinsics is simpler than tidying up our own helper.

The fix here is an import of Intrinsics plus three call-site renames. The parameter-name strings ("decoder", "encoder", "value") stay the same, because they end up in the failure message. The same swap is needed in the other classes that use Checks. Once nothing refers to Checks any more it can probably be deleted, but that needs a look. A test should confirm that passing null for decoder, encoder or value still throws and names the right parameter.